The UI call adapters require `ComposableLambdaImpl`, the concrete internal class, for their content parameters and fields. A caller that holds a lambda typed only as the general `ComposableLambda` cannot pass it to these constructors without a cast. The adapters should accept any `ComposableLambda`, so that content lambdas flow between components without depending on which implementation created them.

`ComposeCallAdapter` stores its content as a public final `ComposableLambdaImpl`, and both of its constructors (variant 0 and variant 1) take that concrete type. As far as I can tell, the adapter only holds the lambda and passes it on, so the concrete type adds nothing. It just couples the adapter to the implementation class. The fix is to widen the field and both constructor parameters to `ComposableLambda` and swap the import. I don't want a cast at call sites instead, because the same narrow typing runs through sibling classes.

The same widening is needed in `ParamsCallAdapter`, `ShapeCallAdapter`, all three `ComposeArgsAdapter` constructors, `IllustrationComposable`'s fields and locals, and the `GnssDefaults` constants. Those constants still construct `ComposableLambdaImpl` but can expose the interface type. Everywhere these values are produced, whether by `ComposableLambdaKt.composableLambda` or by `new ComposableLambdaImpl`, the result should still be assignable to `ComposableLambda`. Variant and kind assignments and the argument order stay untouched. I still need to check whether any consumer reads `content` as `ComposableLambdaImpl`, and other files outside these probably need the same change. A test should pass a lambda typed as `ComposableLambda` into each constructor and confirm the field holds that same instance.